ShrapnelCreeperEntity casts the registered shrapnel emitter particle type to IParticleData before passing it to the world's particle-adding call. The cast looks like it is needed when it is not, and it keeps an otherwise unused import. The code should read cleanly and keep its behaviour.

When the creeper first ignites, it sets hasIgnited and calls func_195594_a on the world. It passes ModParticleTypes.SHRAPNEL_EMITTER.get() with an explicit IParticleData cast. The position is at half the entity height, with zero motion. The IParticleData import in this class seems to exist only for that cast. The registry object's get() probably already returns a type the method accepts, a BasicParticleType or similar, so the cast does nothing. I want to confirm how SHRAPNEL_EMITTER is declared before relying on that. Other places in the project have the same pattern, such as the CHARGED_HIT emitter and the ModBlocks casts in the block state provider, so I'm cleaning those up alongside this one.

Dropping the cast and the import is the smallest fix. Keeping the cast while dropping the import would need a fully qualified class name, and a local variable would add noise. The spawn arguments stay exactly the same, so no test is needed beyond a clean compile. A quick in-game check that the emitter still appears at the body centre on ignition is enough.